JSON responses whose Content-Type header carries no charset are decoded as ISO-8859-1, which garbles any non-ASCII text (accented names, emoji) before it reaches the JSON mapper. Such responses should instead be decoded as UTF-8, the charset the request class already uses for its protocol.

In parseNetworkResponse, JacksonRequest builds its JSON string from response.data using HttpHeaderParser.parseCharset(response.headers). According to the existing comment, that call falls back to ISO-8859-1 when the server omits a charset. JSON is almost always UTF-8, and many servers send a bare "application/json". For those responses, multibyte characters turn into mojibake, and Mapper.objectOrThrow then maps the corrupted strings without any error. The comment also says objectOrThrow returns null rather than throwing, so this corruption never surfaces as a failure.

I don't want to hardcode UTF-8, because an explicit charset in the header should still win. The parseCharset overload that takes a default charset gives that behavior, and PROTOCOL_CHARSET, inherited from JsonRequest and probably "utf-8", is the natural default. The comment needs updating to match. A test should cover two cases. A response with non-ASCII UTF-8 bytes and no charset should decode correctly. A response that declares an explicit charset should still be decoded with that charset.